In HomeActivity, the code that builds a movie model before opening MoviesDetailActivity uses the misspelling "genere" in its local variable names for genre IDs. The names should read "genre", matching the "genre_ids" JSON key and setGenre_ids, so the code is easier to read and search.

Right now this block reads the "genre_ids" JSON array from data. It copies each entry with getInt into an ArrayList<Integer> and passes that list to aModel.setGenre_ids. The behaviour is fine. The problem is only the locals genere_jarray, genere_array and genere_id. Their spelling clashes with the JSON key and the setter next to them, and anyone grepping for "genre" misses these locals. I'm renaming them to genre_jarray, genre_array and genre_id and leaving the loop bounds, parsing and setter call alone.

All three are locals in this lambda block, so nothing outside it refers to them and no other file needs to change. I still want to check that the new names don't shadow or collide with an existing genre_array or similar field in the enclosing scope. If they did, the code would fail to compile or quietly pick the wrong variable. There is no behaviour change to test. A compile and a quick open of a movie detail screen, checking its genres still show, is enough.